Some page dialogs must not let the user back out through the navigation bar, for example a step that has to be finished before the flow can continue. Today every titled page dialog always shows its return button, and tapping it dismisses the dialog. Callers need a way to open a page dialog whose return button is hidden, while existing dialogs keep showing it as they do now.

Right now HtmlDialog's setup shows the navigation bar whenever options.title is set. It always wires the m4399_nav_return view to dismiss(), and it never touches that view's visibility. So whatever the layout gives that button is what every caller gets. Any title means a working close button. Nothing lets a caller suppress it.

I'll add a public closeVisible field that defaults to true, so the existing constructors behave as they do today. I'll also add a constructor that takes options plus that boolean. It delegates to the main constructor with minWidth 0 and then sets the flag. During setup, the return view's visibility follows closeVisible, GONE when false, and the click listener stays attached either way. A field plus a constructor fits better than a new DialogOptions entry, because this is about one dialog's chrome, not shared styling. Subclasses such as PhoneAuthDialog can also set the field directly. Back press still dismisses, which is probably fine, since dismiss listeners like PhoneDismissListener still report. When title is null the whole bar is GONE, so the flag doesn't matter. A test should check that the return view is GONE when closeVisible is false, VISIBLE by default, and that tapping it still dismisses when it is shown.